The share screen builds its channel list from a local `ShareItem` type. The shared share module already provides a channel model and helpers for finding and launching share targets, so this screen keeps a duplicate model. The screen should use the shared channel type so it stays in step with the rest of the sharing code.

Right now `ShareActivity` registers a `BiFemtoTionServer_2<List<ShareItem>>` callback with `IshMorphoSuperBroad_2.ScriboIdeoGrand`. When `TeraTransZooAD` receives the items, it posts to the UI thread to update the adapter and hide the progress bar. The rest of the sharing code is moving to `com.free.vpn.common.more.share`. `ShareAdapter` now stores and binds `ChannelItemInfo`. `ShareHelper` resolves and launches targets through `InviteChannelHelper` instead of `ShareIntentUtils`. So the activity's callback type has to match, or `setItems` will not compile against the adapter's new signature.

I am changing the generic parameter and the callback's parameter type, and importing `ChannelItemInfo`. I am not converting between the two types, because a mapping layer would keep the duplicate alive for no benefit. The `runOnUiThread` posting and the progress handling stay as they are. I still need to check that whatever fills the list in `ScriboIdeoGrand` now produces `ChannelItemInfo`. A test should check that a non-empty channel list reaches the adapter and that the progress bar is hidden on the main thread.